The Summary screen still builds the partner-obligation spanned text with the old SpannedTextParams argument names. The design-system text APIs now use uniform parameter names such as `style`, `color` and `textProperties`, so this call site has to match them to compile without changing how the text looks or behaves.

In Summary, the partner-obligation line builds two SpannedTextParams.TextProperties, one in ContentSecondary with ParagraphM and one in ContentSea with ParagraphM. It also builds a ClickableTextProperties whose inner properties use ContentSea with LabelM. The click handler is remembered on params and casts onPartnerObligationInfoClicked to ClickableItem.Show. These calls pass the text style as `typography` and the nested properties as `textProps`. Across the design system the named arguments are being unified: text styles become `style`, colours `color`, and the clickable's nested properties `textProperties`. Other callers like PayWithMethodActivity and SignCustomForm move the same way, so this site probably no longer compiles against the renamed parameters.

I only rename the named arguments and keep every colour, style and the remembered onClick exactly as they are. I don't add a wrapper or compatibility overload, because other call sites are already moving to the new names. The remaining positional arguments, the string resource, the two TextProperties and the ClickableTextProperties, stay in their order. Nothing about behaviour changes. A screenshot or UI test of the summary should still show the same colours and styles, and tapping the clickable span should still call the Show onClick.